The test helper that logs in and opens screens of the "我的" tab still carries development-only workarounds. When the main screen does not appear after login, the error is caught and printed and null comes back. Opening an entry then starts the fragment host directly with a hard-coded fragment, never tapping the real entry. Real failures are hidden and tests can pass without exercising the app's navigation. Login and navigation failures should fail the test.

Right now the login helper types the name and password and taps btn_login. It then wraps the wait for MainActivity and the "我的" tap in a try/catch marked DEV ONLY. Any RuntimeException is printed and swallowed, and null is returned. open() checks for that null. When it sees one, it builds an Intent for PortraitFragmentPluginActivity with a fragment class name picked from the entry id, adds a "type" param for transfer or withdraw, and starts it through AppDriver.start. That was scaffolding so later screens could be worked on while the main screen wasn't reachable. Left in place, it turns a broken login or main screen into a quiet fallback, and the tests check a navigation path the user never takes.

I'll delete both DEV ONLY blocks instead of gating them behind a flag. The fallback duplicates knowledge of fragment class names and intent extras, which will drift. A flag would keep that drift around, and the point is for tests to go through the real UI. After this, the helper waits up to 10000 ms for MainActivity via nextOf, taps "我的", and returns main. A timeout or other exception propagates and fails the test. open() always clicks the entry on main and waits up to 5000 ms for PortraitFragmentPluginActivity.

With null no longer returned, nothing else in this file needs a null check. Callers that depended on null probably need a quick look. A test should pin down that a failed main screen raises an error instead of returning null, and that opening an entry goes through the click on main.